The multi-banner ad view has several small faults. After the app goes to the background and comes back, the banners stop rotating and stay stuck on one ad. When the banner is hidden and then shown again, the close button can end up with the wrong visibility, because the fullscreen check runs against stale state. The banner container's centering is set along the wrong axis. Converting dp to pixels comes out one pixel too large, for example 21 px instead of 20 for 10 dp at density 2.0. All of this should behave correctly so ads rotate, center and size as intended.

Right now startBannerRotation runs only once per view, guarded by rotationStarted. onStop detaches the banner, sets stopped, and clears the handler's callbacks, but it leaves rotationStarted true. So when the activity resumes and the banner is bound again, startBannerRotation does nothing, and the banner never rotates after a stop. The Javadoc even says so. The smallest fix is to clear rotationStarted in onStop, so the bind on the next resume starts the rotation fresh. The rotation code probably resets stopped when it starts, but I still need to check that before relying on it. I'll update both comments so they describe the restart. A test should stop the activity, start and resume it, note the current bannerView, advance the main looper a few seconds, and assert that the view has changed.

In setVisibility, checkFullscreen runs before super.setVisibility, so it reads the old visibility of the view. After GONE followed by VISIBLE, the close button logic sees the outdated state. I'll call super first, with a comment explaining why. The test should hide and reshow the banner and assert that the close button is still visible.

In init, setVerticalGravity is given CENTER_HORIZONTAL, which is a horizontal constant, so it is the wrong call. Since the container is a vertical LinearLayout, setHorizontalGravity is the correct way to center its children across the width. In dpToPixels, Math.round already rounds to the nearest value, so adding 0.5f pushes the result up an extra pixel. I'll drop the offset and fix the comment to show 10 dp giving 20 px at density 2.0. Any layout that was tuned around the old sizes may shift by one pixel.